On the service-disabled screen, the admin password prompt ignores the admin.password configured for the environment under COMMON. It always falls back to the placeholder, so the real admin password is rejected. A wrong password should also show a long "Incorrect Password" toast.

Today the dialog looks up the password with `findConfig(env, "admin.password", "COMMON")`. The DAO probably takes the group before the key, so this asks for a key named COMMON in a group named admin.password. It finds nothing, and `pwd` stays "ADMIN_PASSWORD_PLACEHOLDER". The fix is to pass the arguments in the DAO's order, env then "COMMON" then "admin.password". Renaming or reordering the DAO parameters would touch every other caller, so I'd rather not. The null checks on the config and on `value` stay as they are, so a missing or null entry still falls back to the placeholder.

The toast call passes `Toast.LENGTH_LONG` as the third positional argument. That probably lands in a parameter of `showToast` other than the duration, which I still need to confirm in its signature. Naming it `duration =` makes the intent explicit.

A test should seed admin.password for the env in the common config and check two things. Entering that value should open the region/env selector. A wrong value should raise an "Incorrect Password" toast.